The home screen's start-up task no longer compiles. The ads client helper classes it depends on (the settings manager initializer, the background-init runnable, the logger, the executors and the flag store) now live in their proper client packages rather than the short packages the task still points at. The network monitor has also renamed its connectivity check to isOnline(). The task should build against the current layout and keep its behaviour: same initialization order, same thread choice, same logging, and the same guarded interstitial load when the device is online.

Right now HomeInitTask imports f2_2, g2 and h2_2 from x3. It also refers to b4.l_2, b4.c_2 and x3.s_2 by fully qualified name inside mode 0. Mode 0 catches a RemoteException from the settings manager initialization and logs it. Then, depending on the qi.a and qi.b flags together with ph.Kb, it runs the init on a background executor, on a second executor, or on the calling thread. In the default branch the code checks activity.networkMonitor.isAvailable() before it touches adManager. Because the helpers now sit under com.google.android.gms.ads.internal.client and ...internal.util.client, and the monitor method is now isOnline(), every one of these references breaks.

The fix is to repoint the imports. The client classes f2_2, g2, h2_2 and s_2 come from com.google.android.gms.ads.internal.client, and l_2 and c_2 come from com.google.android.gms.ads.internal.util.client. With those imported I can drop the inline qualified names and use the simple names. I could keep the fully qualified paths inline, but they are long and would hurt readability in the nested condition chain. I also switch the connectivity call to isOnline(). The branch logic and messages stay exactly as they are: "Initializing on bg thread", "Initializing on calling thread", and the failure message. c_2.a takes the first path and c_2.b the second, as before. I need to check that no other simple name in the file, such as un or tb0, clashes with the new imports.

Other callers of isAvailable(), and other users of the old x3/b4 packages, probably need the same update. A test should check three things. Each flag combination picks the expected executor, or the calling thread. A RemoteException still lets the remaining steps run. And the default mode loads an ad only when isOnline() is true and AdManager.interstitialAd is null, while shouldShowAd is still set either way.